Several things in the missions screens go wrong when the server or the video misbehaves. A points post the server refuses still records the mission as accomplished. If the server lists no mission types, tapping a category button crashes. If the server cannot be reached, the failure is treated as an empty list. The old video mission drives the VideoView from a background thread, and its wait dialog can outlive the screen. A second pause also crashes that screen. Each of these should behave sensibly, and the behaviour should be pinned down by tests so that it stays fixed.

Today `UpdatePointsAsyncTask` records an accomplishment whenever a mission id is given, whether or not the server credited the points. On failure it still hands an empty total to the screen. I am gating the recording on a "Success" status and showing the message otherwise. The test I extend already opens Special Operations. Before the successful post, it now fires a post for the user "nobody" with the same mission id and waits for the task to reach `AsyncTask.Status.FINISHED`. It then asserts that no "Operation Sign-Up" accomplishment exists. The task status is the right thing to wait on, because a refused post changes no points that I could poll for.

In `Missions`, `onResumegetMissionsType` treats anything except the literal "Failure" as success. A network error with an empty status therefore passes as a good, empty list. `onClick` and `setItem` read indexes 0, 1 and 3 of `pr`, so an empty or short list throws. The fix makes "Success" the only accepted status. `setItem` is called only when more than three entries arrive, and the category buttons do nothing while `pr` has fewer than four. The new test needs a server whose catalogue has an empty `missionTypes` array. I then want the spec-op button to keep its laid-out text, "Special Operations", and a click on it to leave `Missions` shown. After that I stop the backend and pause and resume the activity. The refetch should fail, and the test waits for the "Some problem occured." alert rather than accepting silence.

`serverFailureIsShownAsAlert` already restarts the backend with an edited catalogue through inline temp-file and system-property code. Copying that into the new test would duplicate it. I am pulling it into `catalogue()`, which reads the stub data, and `restartBackend(JSONObject)`, which stops the backend, writes the temp file, points `stubserver.data` at it, and clears the property in a finally block. The old test then shrinks to filtering the missions and calling the helper.

In `OldVideoMission`, `doInBackground` calls `mVideoView.start()` and sets the prepared listener off the UI thread. The wait dialog is dismissed only in `onPrepared`. The loop divides by a zero duration and spins with no delay. Only an exact 99 completes the mission. `onPause` calls `asynTask.cancel` unguarded, and it nulls the field afterwards, so a second pause throws. I am moving the start and the listeners into `onPreExecute` and adding an error listener that dismisses the dialog. `onDestroy` dismisses the dialog too. The loop publishes only once a duration is known and sleeps between polls, completion triggers once at 99 or more, and `onPause` null-checks the task.

The video test has to show that start happens on the UI thread before any background work. I am redirecting `ShadowPausedAsyncTask`'s executor into a list while the fragment is being replaced, then restoring it. Right after that, the video must already be playing with a prepared listener set. This is an immediate assertion, no longer a wait, because nothing in the background has run yet. Only then do I start the collected runnables on real threads.

The test also captures the latest dialog, the wait dialog, before continuing. A pause, resume, pause, resume sequence covers the null task on the second pause. Pressing back, idling the looper, and asserting the dialog is no longer showing covers leaving before the video ever prepared.

The `UltraOfferWall` catch, which now shows the generic error instead of swallowing it, follows the same idea, but I am not testing it here.